When a rewarded interstitial ad unit is configured with a parallel count of one and an SSP fails to load, the loader retries the next SSP but never runs the step that loads once all bids are done. Sequential loading should reach that same completion path that parallel loading uses.

In the SSP failure handler, RewardedInterstitialLoader tracks the failure with AdStatsTracker.trackSspFailedToLoad and then branches on adUnitInfo.parallelCount. When it equals 1, it calls only retryWithNextSsp. Otherwise, it calls loadIfAllBidsDone once, guarded by isAdsReturned.getAndSet(true). So for a single-SSP-at-a-time unit, a failure moves on to the next SSP without reaching loadIfAllBidsDone, and the request may never settle. The fix is to also call loadIfAllBidsDone in the parallelCount == 1 branch, after retryWithNextSsp, with the same arguments the parallel branch passes. The same gap exists in the rewarded, app-open and interstitial loaders, so each gets the matching call.

The sequential branch does not touch the isAdsReturned flag before this call, and retryWithNextSsp receives that flag. I still need to check how retryWithNextSsp uses it, and whether loadIfAllBidsDone holds off until every SSP has answered, so that the new call cannot end the request early or notify the listener twice. A test should fail each SSP in turn with parallelCount 1 and check that the completion callback fires exactly once.